The roadbike configuration hands out a home-made interceptor that does nothing at all. Because of that, the app's web requests are never given the event names the monitoring layer uses, like "WebRequestUserUpdateInfo" or "WebRequestSessionDetails". The configuration should hand out the same request-naming interceptor the common code uses, so requests are named consistently everywhere. No monitoring application key is configured for this app, so it should still report nothing. This matters so that request naming behaves the same across products and can be tested through the configuration.

Right now DradatroConfiguration builds a private NoMonitoringInterceptor as a final field when the class is constructed. Every method on it is empty: registering request and response interceptors on the DefaultHttpClient, startup and shutdown, entering and leaving actions, and reporting events and errors. So anything that asks this configuration's interceptor to name a request gets nothing, because the object has no naming logic. Naming lives in the common Compuware interceptor. The stub exists only because this app has no monitoring key, but that is a reason to turn reporting off, not to skip naming.

I'll use CompuwareWebserviceInterceptor with a null application key. That keeps one implementation for naming, and "no key" probably means it reports nothing. I still need to confirm in that class that a null key really stays silent in startup and in the report methods. The common interceptor needs CommonApp.getInstance() as its context, and that may not exist yet when the configuration object is built. So I can't keep an eager final field. Instead I'll create it lazily in getWebserviceInterceptor(). I'll make that method synchronized so two threads can't each build one, the same pattern ApplicationStatus uses for getProductManager. Once the stub class is gone, the DefaultHttpClient import is no longer needed.

The test should get the interceptor through ApplicationStatus.getInstance().getProjectConfiguration() rather than building one directly, so it checks the real wiring. It should cast the result to the common interceptor type, which fails if the stub comes back. Then it should check findEventName on full URLs built from Webservice.getBaseUrl() and Service URLs: USER_UPDATE_INFO with an id should give "WebRequestUserUpdateInfo", and SESSION_DETAILS with two ids should give "WebRequestSessionDetails". It needs Robolectric so that CommonApp has an instance.